The JS bridge's base class is called ChannelScanner, but it is the root of the device JS interface hierarchy, not a channel scanner. The name misleads anyone reading the helper classes that forward to it. It should carry a name that matches its role, StbJsInterface, everywhere it is referenced.

Today DeviceJsInterface extends ChannelScanner, and LedJsInterface and WakeUpCharsetJsInterface point to it through @see tags. Many small single-method helpers in the jsbridge package forward to its static methods: PvrTaskMapper calls toMediaSourceInfo on a MediaResource, and others call resourceDuration, isSmbServer, smbErrorText, selectAudioTrack and more. None of these deal with channel scanning. They cover SMB, UPnP media and track selection, which is why the name misleads. I am renaming the class itself instead of adding a new class beside it, because two names for one base would be worse than the current one.

Each forwarding helper, including PvrTaskMapper, keeps its signature and its cast and only changes the class it calls. Its doc comment has to change as well so it does not name the old class. The extends clause in DeviceJsInterface and the @see tags change too. I still need to search for any reflective or string use of the old name. A compile check plus an existing call through one mapper, such as PvrTaskMapper.a on a MediaResource, should be enough to show behaviour is unchanged.